After match options are saved, the listener that receives the loaded options gets the repository's live in-memory cache. That lets a consumer change the repository's internal state, or see later cache updates land under it. Callers should instead get their own stable snapshot of the options.

In MatchOptionsSaveCallback.onUpdated, once the save succeeds, the code passes loadCallback.repository.memoryCache directly to loadCallback.callback.onLoaded. The comment says memoryCache was set from the saved list just before this runs, so the receiver holds the same object the repository keeps using. If the receiver changes that map, the repository's cache changes too. If the repository later replaces or clears entries while the receiver is still iterating or holding on to the map, the receiver sees that change. Either way, the two sides are coupled through one shared mutable object.

I am handing out a copy built with new LinkedHashMap<>(memoryCache). LinkedHashMap keeps the cache's iteration order, assuming memoryCache is a map, which its use here implies. A read-only view would not do, because it still reflects later mutation, and consumers may expect to modify what they receive. The copy is shallow, so the NewMatchOption objects themselves are still shared. Other places that hand out memoryCache probably need the same check. A test should assert that the delivered map is not the cache instance, has the same entries in the same order, and that changing it leaves the cache untouched.